OrderMessageEntity is declared Serializable, but its nested DataBean and the per-item beans it holds (fee lines, fix images, repair images) are not. Serializing an order, for example to pass it to another screen or save it, probably fails at runtime once those nested objects are present. The whole object graph should serialize cleanly.

OrderMessageEntity extends BaseEntity and implements Serializable, but the static nested classes DataBean, FixFeeListBean, FixImageListBean and RepairImageListBean do not. Java serialization walks every non-transient field, so a DataBean reachable from the entity, or the fee and image bean lists inside DataBean, probably triggers a NotSerializableException. As far as I can see, their fields are plain Strings and lists, so marking each class Serializable is enough. There are no custom write or read hooks to add. I'm not making the fields transient or switching to Parcelable, because that would lose data or mean a wider rework, and the outer class already chose Serializable.

Any other nested classes later in the file still need a look so that none are missed. I need to confirm that BaseEntity is serializable or has a no-arg constructor, and that the collection types holding these beans are serializable. A test should write a fully populated entity, including null URLs and the shoot-code fields left null, and read it back. It should check that fields stay null, not "", and that the lists round-trip.